DocKipBundle fills its shared static key map lazily, on the first getKeys or handleGetObject call. When a second thread asks for a key while another thread is partway through that first fill, it sees a non-empty map, skips loading, and gets a MissingResourceException for a key that really exists. Two first callers of getBundle at once can also create two Bundle instances. Concurrent lookups need to be reliable, and a test should reproduce the race.

Right now both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no coordination. Because map is static, the check is a poor guard. As soon as the filling thread puts the first entry in, every other thread treats the map as fully loaded and reads it. That is why lookups during the fill come back null and end up as MissingResourceException. getBundle has the same check-then-create shape around the static bundle field. I plan to wrap the isEmpty check and the loadMap call in a synchronized block on DocKipBundle.class in both methods, and to make getBundle static synchronized, which takes the same class lock. That way a thread that finds the map non-empty has either filled it or waited for the fill to finish. The lock release also guarantees the entries are visible afterwards. Taking the lock on every call has a cost, but it is uncontended after the first fill and keeps the code simple. Holding the lock while reading the map would be heavier. I also prefer this to a separate flag, because the map being empty already serves as the state.

The test needs a fresh copy of the class so the static map starts empty. I load DocKipBundle through a URLClassLoader with a null parent and read map by reflection. A filler thread calls getString. The main thread spins until the map is non-empty, then calls getObject for every key the bundle really has and collects any misses, asserting the set is empty. Without the lock this probably fails. With it, those lookups block until loadMap finishes.